The codebase routes null-aware equality through a project-local `Preconditions` helper that has several method names for one idea (`matches`, `areEqual`, `isEqual`, `equalsNullable`). `RateConverter` also assigns its fields before calling `super(1)`, which Java does not allow. We want it to compile and to use the standard Kotlin runtime equality check throughout, so the helper can eventually be dropped.

`RateConverter` reads a stored JSON object and takes a string field from it. It then compares that string against `firstKey`, and failing that against `secondKey`, using `Preconditions.matches`. Whichever key matches decides how it computes the converted value before passing it to `callback`. The comparison only needs null-safe equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Other classes already call the same helper under different names. I'll switch both comparisons to `Intrinsics.areEqual` and add the import. The semantics are presumably identical, but whether `Preconditions.matches` did anything beyond null-safe equals still needs a look.

The constructor is wrong as it stands. It assigns `callback`, `firstKey`, `secondKey` and `ratio` before `super(1)`, and Java requires the superclass constructor call first. Moving `super(1)` to the top fixes the compile error, and the field assignments stay unchanged. Other files need the same sweep, including the `checkNotNull` variants and `throwOnFailure` routed through `ResultKt`. Tests should cover three cases: a stored key equal to `firstKey`, one equal to `secondKey`, and one equal to neither. The null cases should match old behaviour, and the callback should receive the same value as before.